In a bonus level the end-of-frame cleanup goes wrong. It takes the stones away along with the waiting shot, and it skips some items. Players cannot fire or score properly. The bonus level should keep its stones, count every shot fired, and run until its clock ends.

While `gameData.session.isRunning()`, the frame ends with a loop that runs `i` upward from 0 to `inputHandler.count`. It calls `inputHandler.remove(items[i].id)` on everything it finds. Since `remove()` closes the gap, the next item slides into slot `i` and is skipped, so some items survive. The loop also removes stones, which should stay. Only the shot waiting on the launcher should go. I'll run the loop downward, so the gap-closing only shifts slots already visited, and skip anything `inputHandler.isStone()` reports. A plain `while (count > 0)` would be simpler, but it would still wipe the stones.

Removing the waiting shot every frame means a FIRE press read later in the frame could find no shot. So `StatusBar.tick()` should read `confirmKeys` at frame start, when the session is running and `gameState2 == 2`, and call `open()` there. A test should enter a bonus stage and shorten the clock. It should fire repeatedly and assert that `gameState2` stays 2 and that `getCounter(false)` rises. It should then reach screen 27 and check the recorded result string.